Element classes in the XML reading code get their position-based name lookup tables from several different packages, which are inconsistent and hard to maintain. SlideMasterId and the others should all use one shared lookup type, with every name resolving to the same index as before.

SlideMasterId keeps a static attrNames table built from "extLst", "id" and "r:id", taken from the ms.util NameTable. Other elements import a NameTable from ms.lookup, ms.lang or ms.collections instead. The comments say the order of the names carries meaning: readAttributes and readElement switch on the position that a lookup returns. Having several look-alike types makes it unclear which one governs that contract. I will move every element onto the single NameIndex in internal.conversion. It is built the same way, from names in order, so only the import, the field type and the constructor call change. I am not adding a new per-class fix, because the aim is to end the spread of types.

The main risk is index drift. The names must stay in exactly the same order. SlideMasterId must still skip an extLst attribute and still send an "id" child to the default branch. CacheSource mixes child elements at 0–2 with attributes at 3–4, and that split must hold. I still need to check that NameIndex matches names the way the old types did, including how it reports a name it does not know, and whether the old NameTable classes lose their last users. A test should read sample XML for SlideMasterId, HandoutMasterId and CacheSource and confirm the resulting fields are unchanged.